When the audio decoder reads a mono file, the pieces it hands to the listener's onBuffer are not the size asked for with setChunkSize. Mono sound is widened to stereo before delivery, so the listener gets pieces of a different size than it asked for. Anything downstream that counts on fixed-size pieces, such as mixing or timing, gets it wrong for mono sources. Every delivered piece should match the asked chunk size, whatever the source's channel count.

As far as I can tell, AudioDecoder cuts chunkSize bytes from the decoded PCM and then widens mono to stereo before calling onBuffer. That probably doubles the size reported in the third onBuffer argument, so a mono source asked for 4096 delivers about twice that. Stereo sources are not widened, so they probably already come out right. The simplest fix is to cut half as much from decoded mono sound, so the widened piece lands exactly on the asked size. I could instead widen first and then split the result, but that either produces two onBuffer calls per cut or needs a carry-over buffer for the widened data. Both make position and end-of-stream bookkeeping harder than changing how much is cut up front. The cut size must stay whole-frame aligned for 16-bit mono, and the last piece of a stream may still be short. I need to check how the tail is handled so I don't pad or drop sound.

The test uses a pass-through AAC codec shadow, a 44100 Hz mono track of 16384 bytes, and a chunk size of 4096. It runs start until the stream ends or 20 tries pass, then asserts that at least one piece arrived and that every reported size is 4096. The track length divides evenly, so even the tail should be full size. The shadow classes may need small changes to support this track setup, and that still needs a look.